The bottom tab bar code, and the tab helpers it works with, use names that say the opposite of what they hold. The view pager is called adView. The current tab index is called pageCount. The colour called sel holds the unselected colour. The tab slots are called menuSlots. Comments have to warn "despite the name". I want these renamed so they say what they mean, with behaviour unchanged, so the code can be read and changed safely.

Right now createBottomBar parses unselectForegroundColor into a local called sel and foregroundColor into one called desel. It passes them in that order to a ColorStateList whose first state is not-selected and whose second is selected. So the colours come out right, but only a comment explains the swapped names. I'll rename them unselectedColor and selectedColor and drop that comment. The result then matches plugin.foregroundColor as the selected colour, which is what the existing test checks: red for state_selected. In onNavigationItemSelected, the pager is reached through activity.adView, and the chosen index is written to AppState.pageCount. Neither is an ad view or a count.

I'd rather rename these across the project than add wrappers or aliases, because aliases would keep the misleading names alive. So adView becomes tabPager on MainActivity, pageCount becomes currentTabIndex, and menuSlots becomes tabs in AppState. In the tab helpers, resumeCurrentTab, pauseCurrentTab and refreshTabTitle get names matching what they do: going back, going forward and loading the home page. The switch logic stays the same: change page only when there is no pager or the index differs, and always return true. The tests need the same renames. What they should keep pinning down is the selected and unselected colours, the pager and index after a tab tap, and the index resetting to 0 when a new pager is created.